When a film that is still in progress is taken off Continue Watching on the home screen, it disappears at first but comes back on the next start. Removing an in-progress title should stick across restarts, just as dismissing a next-up episode already does.

Today onContinueWatchingRemove drops the item from the UI state and saves the continue watching rows. A next-up item also gets its key added to dismissedNextUpKeys, and that key is stored in the profile's Trakt settings. An InProgress item gets nothing lasting. loadContinueWatching then builds the row from the stored watch progress without any filter, so the film comes back when the app starts again. SqliteSyncManager already keeps a removed_continue_watching table, and the comment I plan to add says BackgroundSyncLambda kind 0 filters on it, though I should still check that. So I'll reuse that table rather than delete the progress itself. Deleting would lose the resume position.

I'll add removeFromContinueWatching, an INSERT OR IGNORE, so that removing the same title twice is harmless. The InProgress branch of onContinueWatchingRemove calls it, and loadContinueWatching filters the stored progress through isRemovedFromContinueWatching. The test stores two films, removes one through a first view model, then builds a second view model and expects the row to hold only the other film.